The message tab lists a notice entry, a customer-service entry and the chat conversations, but there is no way to get from it to my group chats. The "我的群聊" list exists, yet nothing in the app's own navigation opens it from this tab. Tapping the "我的群聊" row on the message tab should open that list, the same way the notice and customer-service rows open their screens.

MsgDelegate binds clicks through a single ButterKnife @OnClick handler that covers only rl_notice and rl_service. The notice row opens NoticeListActivity, and the service row calls loadCustomerService on the owning MsgFragment. The group list screen is ActivityListActivity with the ActivityListDelegate.TYPE_GROUP type, and it is already reachable by intent. The message tab just never starts it, so the row, which probably already sits in fragment_msg as rl_group (that still needs a look), does nothing. The fix is to add rl_group to the @OnClick id list and add a case that calls ActivityListActivity.start(getActivity(), ActivityListDelegate.TYPE_GROUP). I prefer the existing static starter to building the intent by hand, because it keeps the "type" extra in one place. I'll also update the class comment to mention group chats.

The test for my group chats should stop starting the list directly with a hand-built intent. Instead it should start HomeActivity, click rl_group, and check that the next started activity is ActivityListActivity. The check is that its title reads "我的群聊" and its rows open the group chat. Then a broken binding on this tab fails the test, and the test no longer depends on intent details.